The picker callbacks in ShengXiaoPeiDuiActivity cast their argument to PickerItem, even though the value already arrives as a PickerItem. The compiler flags these casts as redundant. They should go, along with similar ones elsewhere, so the code reads cleanly and builds without the warnings. Behaviour must not change.

Both showAnimalPicker and showItsPicker pass a lambda to viewModel.showShengXiaoPickerDialog and begin it with `it as PickerItem`. The lambda already reads `item.index`, and the left-card path assigns `item` to `currentShengXiao.value`. That suggests the callback parameter is typed as PickerItem, so the cast does nothing and only draws a warning. I'll check the signature of showShengXiaoPickerDialog to be sure. If the parameter were Any, dropping the cast would break compilation and would not quietly change behaviour. I keep the `val item = it` binding rather than renaming to `it` everywhere. That keeps the edit small and leaves the existing comments accurate.

The same pattern appears in ShengXiaoXingZuoActivity, including showXingZuoPickerDialog, and in ShengXiaoSelvoVikActivity. In SelvoVik the PickerItem import becomes unused and goes too, along with the comment warning that the cast could throw. There are other redundant casts as well: the RAdapter cast on adapter, the RecyclerHolder cast on createViewHolder, and a ZeRiHighFragment cast after an `is` check that already smart-casts. No new test is needed beyond a clean build and a quick check that the pickers still update the cards.